The login pages of the SDK (account login, sign-up, password reset and the others) each carry their own copies of the same small helpers. These find layouts, views and strings by name, show a toast and jump to another page. The code that handles a token-returning login answer is also repeated. The copies can drift apart and every new page needs them again. The pages should share one copy, and each screen should behave as it does now.

ForgetPasswordFragment extends Fragment directly and has its own private id() helper. It inflates "mf_fragment_forget_password" through a long getIdentifier call. The back button gets an inline listener that casts getActivity() to MFActivity and calls showView(MF_LOGIN). The empty-email check builds its toast by hand from the "mf_empty_email" string resource. MFLoginFragment and SignUpFragment hold near-identical private id and link helpers, and SignUpFragment also a toast helper. Both also parse a BaseResponse<Register> answer inline. I am moving all of this into a package-private abstract MFBaseFragment. I could have made static utilities that take a Fragment, but a base class lets each page call inflate, id, toast and link as it does now, with no extra argument. The token handling becomes a static loginWithToken(activity, code) factory that takes the failure code, because the pages report different codes (login reports 302).

In this file the change is mechanical: extend the base class, replace the inflate, back link and empty-email toast with the shared helpers, and drop the Fragment import. The send handler still reads getActivity() into a local and calls ApiService.resetPassword as before. One difference is that toast() resolves the string through the fragment's resources and not the activity's; these should resolve to the same strings. Any other login pages probably need the same conversion. A test should check three things: back still leads to MF_LOGIN, an empty or whitespace-only email shows the empty-email toast and makes no request, and a filled email still reaches resetPassword.